The timeline component still calls the members-injector helpers for TimelineHomeFragment and TimelineListActivity by their old set-prefixed names (setUserMe, setConfigManager, setTimelineSource). Every other injector call in the component uses the inject-prefixed form, such as injectSchedulersProvider and injectPresenter. Now that those two injectors name their helpers with the inject prefix, the component has to call them by those names. Otherwise it no longer matches the injectors and the timeline screens cannot receive their user, config and timeline-source dependencies.

In injectTimelineHomeFragment and injectTimelineListActivity, the component first calls BaseFragment_MembersInjector or BaseActivity_MembersInjector.injectSchedulersProvider, then the BaseMVPList injector's injectPresenter. It then switches to set-prefixed calls on the screen-specific injectors. The fragment gets a lazy UserMe and ConfigManager through DoubleCheck.lazy. The activity gets the same two plus a TimelineSource, taken eagerly from component.timelineSourceProvider.get(). The need comes from the two screen-specific injectors moving to the inject naming convention, so the set-named calls no longer line up with them.

I'll rename the five call sites to injectUserMe, injectConfigManager and injectTimelineSource. I'll keep the arguments exactly as they are: lazy wrapping for UserMe and ConfigManager, a direct get() for TimelineSource, and the same order after the base and presenter injection. That way the wiring stays identical and only the names change. I could keep set-named aliases on the injectors instead, but that would leave two names for the same step and break the uniform inject naming the rest of the component already relies on.

The two injector classes need to expose the inject-named static methods, and that part still needs a look. I also want to search the rest of the project for any remaining setUserMe, setConfigManager or setTimelineSource calls on these injectors. A test should check that each screen, once injected, has a non-null presenter, lazy UserMe and ConfigManager handles, and, for the list activity, the TimelineSource from the provider.